The shared network call wrapper in the base view model retries calls in the wrong cases. A business failure from the server, such as a rejected login, is sent again to every other server. The caller's own error handler never sees it. When a view model is cleared, its cancelled call starts again instead of stopping. When every server is down, the fallback addresses are not really tried one by one. Only network failures should move on to another server, and other failures should reach the caller once. Cancellation should end the call, and each fallback should be tried in turn.

Today `launch` runs `block` in a loop bounded by the size of `AppState.instance.urls`. Network-type exceptions rotate to the next URL and retry. Any other exception goes to the else branch, which bumps `retryIndex` and calls the view model's own `onError` unless it is a `CancellationException`, and then the loop goes on. So an `ApiException` from a login with a bad password runs `block` once per URL. The caller's `onError` lambda is only reached from the outer catch, so it never gets the error. A cancellation from clearing the view model also goes through that else branch and runs `block` again. The fallback loop over `defaultUrls` never calls `nextUrl`, so every attempt probably hits the same address, and any non-network failure there ends the loop with nothing reported.

I want a non-network failure to end the call. In the first loop's else branch I keep the view-model-level `onError` for non-cancellation errors and then rethrow. Rethrowing ends the call. The outer `catch (e: Exception)` then hands the error to the caller's `onError`, and a cancellation unwinds the way it should. This is simpler than adding a flag to break the loop and then passing the error on by hand. In the fallback loop, a network failure now calls `AppState.instance.nextUrl()` before the next try. Other failures get the same onError-then-rethrow path. I still need to check that `nextUrl` really walks through the defaults once the loop has switched to them. The comments in both loops and on the outer catch need new wording to match.

I need to watch the edge cases. A cancellation must not trigger `onError`, and it must not be retried. The dialog should only come up when the last default fails with a network error. If an earlier default fails and a later one succeeds, `_showDialog` must stay null.

The tests in this file should pin three things down. First, a login that fails on the server, with two URLs set, runs `block` exactly once, and the caller's handler gets an `ApiException`. Second, with an unreachable first default and a working second one, registration succeeds and no dialog shows. Third, a long-running call whose `ViewModelStore` is cleared runs only once.